HelpfulReviewsSourceFactory, ReviewTranslationSourceFactory and probably other factories build their CachedRepository with two trailing values, 0L and 16, that mean nothing to a reader. Each factory should state only the getter, cache, scheduler and duration, and leave the rest to the repository's own defaults.

Today `create` builds a CachedRepository from the helpful-button-status getter, the TimedCache, the scheduler and `CacheDurations.INSTANCE.getDefaultDuration()`, then adds `0L` and `16`. What those two values stand for is unclear at the call site. ReviewTranslationSourceFactory repeats the same pair, and other factories probably do too. Every caller carries that opaque detail, so changing it means editing each factory. I want the call to name only the four values that matter and let the repository supply the rest. I could give the two numbers named constants, but that still pushes the repository's internals into every factory. A constructor that takes just the four values keeps that detail in one place.

First I need to check that CachedRepository offers a four-argument constructor. If it does not, that work belongs to the same change. The defaults it falls back to must match what `0L` and `16` produced today. Otherwise cache behaviour quietly changes for every caller. I'll also search for other factories that still pass the pair and update them together. A test should pin that `create` returns a repository that caches for the default duration on the given scheduler and behaves as it did before.